In the "my cut" list, each row with a countdown timer can misbehave after scrolling. A recycled row can keep receiving ticks from the timer it had before, so the countdown text jumps or shows another row's time. Timers created within the same millisecond overwrite each other in the shared cache, so one is lost. Picking the oldest cached timer for reuse sometimes finds nothing, and a reused timer is never put back, so the cache drains. Each row should show exactly one live countdown, and the timer cache should stay consistent while scrolling.

Today, binding a row either builds a new timer observable, stores it in CutMyActivity.observableCache under System.currentTimeMillis() and records its subscription in disposableCache, or takes the "oldest" cached observable and subscribes it again against the current holder's views. The view holder never keeps a reference to the subscription it got. When RecyclerView rebinds the holder to another item, the earlier subscription stays in compositeDisposable and keeps writing into the same mBinding. That is where the wrong countdown text comes from.

The cache has two more faults. First, keys are raw milliseconds, so two rows bound in the same tick share a key and the later put silently replaces the earlier observable. Second, the reuse search starts minTime at the current time and only accepts keys strictly below it. A key above the current time is never picked, remove(minTime) then returns null, and the row gets no timer. When reuse does succeed, the observable is removed from observableCache and never re-inserted, so every reuse shrinks the pool.

My plan is to keep a nullable `timer` Disposable per holder. At the start of onBindViewHolder I remove it from compositeDisposable, which also disposes it, and then I assign whichever subscription the bind creates. For keys I want to keep the "smallest key is oldest" rule, since the reuse code depends on it. So instead of switching to a counter I take the larger of the current time and the current maximum key plus one. That keeps keys unique and still in creation order. The reuse search starts at Long.MAX_VALUE so any existing key qualifies. After a successful resubscribe, I put the observable back under a fresh key and point disposableCache at the new subscription, so the pool size holds steady and the reused timer becomes the newest. I only re-insert when both the observable and the new subscription are non-null. It still needs a look whether the old subscription stored in disposableCache for that observable gets disposed anywhere before the entry is overwritten. Finding the maximum key is linear in the cache size, which is probably fine for a screen's worth of rows.

A test should bind two rows within the same millisecond and check that both entries exist under distinct, increasing keys. It should rebind one holder and check that its previous subscription is disposed and no longer updates the view. It should also check that the reuse path picks the smallest key even when that key equals the current time, and that the cache size is unchanged after a reuse.